The lifecycle state (and the road map state) can now be "no value yet" (null), and the payment road map subscription does not handle that. It should wait for a real lifecycle event before pairing it with the current card. Its wiring should also be callable from the controller's other files.

Today `subscribeRoadMap` is a private extension on `PaymentRoadMapController`. It reads `lifeCycleObserveProvider.lifecycleState` and keeps only STARTED and STOPPED. It pairs that with card changes and collects the result into `PaymentRoadMapCollector`. Providers across the project are moving to nullable state; `LoginController`, `NotificationController` and `PdfSettingsController` get `filterNotNull()` in the same way. The STARTED/STOPPED filter would probably drop a null anyway, but the element type would stay nullable and break the code downstream.

So I put `filterNotNull()` first. That narrows the type and means an initial null does nothing, rather than pushing special cases into the filter lambda. I make the function internal so the controller's `create()` in another file can call it. For the same reason the controller's constructor properties become internal. The collector becomes `PaymentRoadMapPurchaseCollector`, which probably sets it apart from the new `ClientOfferStateCollector` that handles `PaymentResult`. I still need to check that it takes the same `paymentRoadMap` and `controller` arguments.

A test should check two things. A leading null lifecycle value should reach no road map. A later STARTED should still pair with each card change that follows.